The reward-ad flow in RewardAdLauncher reports its award result through a callback type named AdLoader, taken from the callbacks package. The name suggests it loads ads, but all it carries here is the boolean outcome of claiming the reward. That misleads readers and makes the flow harder to follow. The callback used by the reward launch path should be named for what it delivers, which is the reward result. Behaviour must not change.

Today loadRewardAd and the static launchRewardAd both take an AdLoader parameter, and the anonymous ad listener builds an AdLoader whose onFinish(boolean result) only passes the result on to the caller's callback, and does so only when that callback is not null. The inner callback only forwards the award result and never loads anything, so the type name is wrong. I want a callback interface in the callbacks package named for its purpose, RewardResultCallback, keeping the same single onFinish(boolean) method. Then the anonymous class and the two signatures stay structurally the same. I could reuse the BooleanCallback that is already imported, but its method shape probably differs, and using it would also change what external callers of launchRewardAd must supply. A dedicated type with an unchanged method is the smaller, clearer move.

Inside this class I only need to change the import, both method signatures and the anonymous instantiation. launchRewardAd is public static, so every other caller that passes an AdLoader still needs a look. So do any other implementations of AdLoader, which could be removed or renamed if nothing else uses them. The null-callback case, where the result is dropped, stays as it is. A test should confirm that onFinish still receives the server's award result unchanged, and that a null caller callback causes no error.